On Amazon builds, in-app purchases never go through Amazon's store: every request is sent to the Google Play billing processor, so buying coins or the monthly card fails. Separately, the game's call to show a Chartboost interstitial does nothing. Amazon users should be able to buy items, and ads should appear when enabled.

Today onRecieveIAPRequest always hands the item ID to mBP.purchase and calls IAPResponseFailed when that returns false. mBP is only created when test is 0, so on an Amazon build the request either fails or reaches a store that has no account there. showChartBoost has an empty body, so the native side asks for an ad and nothing happens. The Amazon listener, mAmazonPurchasingListener, already exists. A test in another file uses it to turn Amazon results into credits or failures, but nothing in onCreate registers it with the Amazon service.

I'll register the listener in onCreate when IS_AMAZON is set. In onRecieveIAPRequest I'll call PurchasingService.purchase(itemID) when IS_AMAZON is set and keep the existing Google Play path in the else branch. That is better than adding another store abstraction, because the rest of the flow already funnels into the same response calls. showChartBoost will call Chartboost.showInterstitial at CBLocation.LOCATION_DEFAULT, guarded by ENABLE_CHARTBOOST. Tests should check that a request with no store configured still reports IAPResponseFailed, and that Amazon success and failure responses map to the right native calls.